When a paid Soccer Shoot-Out game is reopened while a session is still in progress, the stake panel must stay hidden. The answers to resume the game do not always arrive in the same order: the game config can come back after the ongoing-session answer but before the session's shots have loaded. In that window the player must not be asked to stake again, because that could start a second paid round over a session they have already paid for. This ordering needs test coverage so it cannot regress.

GamePresenter takes the activity and a GamePresenterEngine, and gets results through callbacks such as onApiGetOngoingSessionResult and onApiGetGameConfigResult. Each callback can decide what the stake layout shows. The existing tests in SoccerShootOutTest drive the stake panel through the real activity, for example the minimum-stake message. None of them fixes the order in which the resume answers arrive. The case I care about is this: an ongoing session is reported, then the config arrives, and the shots are still outstanding. If the config handler shows the stake layout whenever a config lands, a resumed paid game would wrongly offer a stake in that window.

To reproduce that window exactly, I build the presenter myself rather than relying on the activity's own network flow. I give it an engine made with java.lang.reflect.Proxy that returns null for every call, so nothing goes out and the shots never load. This only works if the engine methods the presenter calls during these callbacks return objects or nothing. A primitive return would fail on null, so I still need to check the interface. I open GameActivity with createIntent(..., true), which is probably the paid flag. I then feed OngoingGameSessionData(true, "session-1", "10001") first, followed by a GameConfig parsed with Gson from a small JSON with currency NGN, one choice of "10" and maxStreak 5.

The test pins down one outcome: the stake layout root is View.GONE after both callbacks. I still need to confirm whether the presenter already behaves this way or needs a guard. Either way the test keeps this ordering covered.